The todo detail screen's callbacks are named inconsistently. The activity builds the callback holder with one set of names, such as navigationIconAction, moreActionAction and assigneeButtonAction. The composables read others, such as openFile and onBackClick, and they reach the holder in more than one way. Opening an attachment, the complete buttons, back and edit should each call the handler the activity supplies, under one clear set of names, so the screen wires up reliably and stays easy to follow.

Right now AttachmentView reads openFile from TodoDetailCompositionLocal.current. CompleteButtonLayout and SelfButtonLayout read changeAssigneeStatus, completeWithCreator and completeWithBoth from the same place. The activity fills TodoDetailComposition with openAttachment, assigneeButtonAction, onCompletedClickAction and bothButtonAction. The sibling file reaches the holder through TodoDetailCompositionLocal.getLocalTodoDetailComposition() and reads onBackClick and onEditClick. So consumers and provider disagree on names. Access goes through two different paths, and the attachment field is called openFile on one side and openAttachment on the other.

I'm settling on one set of names that say what each callback does: finishActivity, openAttachment, showEditDialog, startAssigneeActivity, changeAssigneeStatus, completeWithCreator and completeWithBoth. Every consumer reaches them through a single local, localTodoDetailComposition, in the ui package. The holder's definition probably needs the same renames, and I still need to check it. I could have kept the wrapper object and only fixed the field names. But the sibling file is already moving to top-level calls of AttachmentListView, SelfButtonLayout and CompleteButtonLayout, so a plain top-level local fits better than a wrapper accessor.

Behaviour in this file should not change. A null callback still makes the click a no-op, as the comments say. CompleteButtonLayout and SelfButtonLayout still draw nothing and return early when todoTaskDetailUiState.data is null. A test should check a few things. Tapping an attachment calls the provided openAttachment. Each complete button routes to the matching callback. With a callback absent, the click does nothing, and with no data, no button is drawn.